In the document list, image-type rows sometimes show a picture from a different document after scrolling. This happens when the row's file path is blank or the file is missing. Such rows should show no image instead of a leftover thumbnail from an earlier row.

Inside the adapter's bind logic, when `documentData.getFiletype()` is "image", the thumbnail only gets set if the path is non-blank and `new File(...).exists()` is true. The original comment already admits the flaw: with a blank path or a missing file, nothing is loaded. The recycled `binding.documentImg` then keeps whatever an earlier row put there. A pending Glide request from that earlier bind can also still finish and write into the view.

The fix is to reset the view at the top of the image branch, before the path checks. I cancel any in-flight request with `Glide.with(context).clear(binding.documentImg)` and then set the drawable to null. Clearing only inside an else branch would leave two fallthrough paths to handle (blank path and missing file). Resetting first covers both, and the valid-file load then just overwrites it. I also update the comment. A test should rebind a view that first held a valid image to an item with a blank path, then to one with a nonexistent path, and check that the drawable is null each time.